The ad splash activity has accumulated small readability noise. It opens preferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. It also keeps throwaway locals for the menu inflater and the worker thread that are used exactly once. The same cleanup is being done across the other activities. The result should read plainly and match them, with no change in behaviour: the same preferences file, the same menu, and the same background progress work.

In AdSplashActivity, onCreateOptionsMenu stores getMenuInflater() in a local and then inflates R.menu.pcjolycn6ady into the menu. In the setup code, getSharedPreferences(PREFS_NAME, 0) is called with the comment "Mode 0 is MODE_PRIVATE". The progress runnable is wrapped in a Thread called mThread that is started on the next line. The consent callback opens the same preferences with the literal 0 again and commits the personalized flag under adsConsentKey. None of this is wrong. The literal 0 just forces the reader to remember or trust the comment, and the single-use locals add nothing.

I plan to use the MODE_PRIVATE constant, which the activity inherits from Context, at all three getSharedPreferences calls, and drop the comment that explained the 0. Since MODE_PRIVATE is 0, the same file is opened in the same mode, and existing stored consent values are still read under the same name and key. I'll chain getMenuInflater().inflate(...) directly, which lets the MenuInflater import go. I'll start the thread as new Thread(runnable).start(). Nothing else keeps a reference to that thread, as far as the rest of the file appears to show, so the local isn't needed. Probably worth a quick search to confirm mThread isn't referenced anywhere else.

The other activities get the same treatment, dropping casts on findViewById and inlining single-use intents. MainActivity gets the same MODE_PRIVATE swap. SplashActivity already uses MODE_PRIVATE, so this brings AdSplashActivity in line. I'm leaving the consent-saving logic, including commit and the two status checks, as it is. There is no behaviour to pin down with a new test. The useful check is that the consent value written in the callback is still read back as personalizedAds on the next launch, and that the options menu still inflates.